The listener for the Pro upsell dialog in the second guide screen no longer compiles. The dialog helper it implements has moved to `AppDialogs`, and its callbacks are now named for positive and negative buttons. The Pro purchase screen's entry point and the guide activity's image-URL field have also been renamed. The listener needs to work against the current APIs while behaving exactly as before. Accepting or declining should still dismiss the dialog, log the same analytics, store the same preference value, and open the weekly Pro offer with the guide's image.

Today `ProDialogListener` implements `DialogHelper.DialogAction` and overrides `onConfirm` and `onCancel`. Each handler dismisses the dialog and calls `hideLoading` inside a try/catch that only prints the stack trace. It then fires an `AnalyticsTracker` event and writes a boolean through `SpHelper`: true on confirm, false on cancel. The cancel path may first reassign `activity.imageUrl` when it equals a decoded string. Both paths finish by calling `FantasyProActivity.launchWithExtras` with `weeklyProductId` and `activity.imageUrl`. Neighbouring code such as `DeleteAccountListener` and `GalleryActivity` now uses `AppDialogs.DialogActionListener` with `onPositive` and `onNegative`. The Pro activity and `SecondGuideActivity` have probably been renamed in the same sweep, to `startWithImage` and `preUrl`, so this file is left pointing at names that no longer exist.

The fix is a straight rename, not a redesign. I switch the import and the implemented interface, and map `onConfirm` to `onPositive` and `onCancel` to `onNegative`. I route both launches through `FantasyProActivity.startWithImage`, and use `activity.preUrl` wherever `imageUrl` was read or assigned. I keep the try/catch structure, the analytics calls and the preference writes as they are, so behaviour doesn't drift. One thing needs checking: in `GalleryActivity` the delete dialog's old confirm action now sits under `onNegative`, so the mapping between old and new callback names isn't uniform across dialogs. I still need to look at the `AppDialogs` method that builds the Pro dialog and confirm which button triggers `onPositive`. Otherwise accept and decline could end up storing swapped preference values.

A test should pin down that the positive path stores true and the negative path stores false. Both paths should launch the Pro screen with `weeklyProductId` and the activity's current `preUrl`. The launch should still happen even if dismissing the dialog throws.